The image prefix in SaveContactAdapter has the server address written directly into it. The same address is copied across many adapters, dialogs and the SOAP client, so pointing the app at another server means editing every copy. I want one place that sets the server address, and I want every image URL to follow it.

Right now SaveContactAdapter builds its public static URL constant as a fixed "http://<address>/img/thumb_" literal. Thumbnails are fetched by appending the target user id and ".jpg" to it. WebService holds the same address inside its Service.asmx URL. The address is duplicated, so changing servers is error-prone and copies can drift apart. I am exposing the host from WebService as a public constant, read from the "gloco.server" system property with the current address as the default. Every prefix then becomes "http://" + WebService.HOST + the path. Keeping the scheme and path in each adapter leaves the existing thumb_/looking/CoverImg prefixes as they are. Only the host is shared.

This file needs an import of com.jalrizo.gloco.Api.WebService. The sibling adapters, the profile and request popups, and My_Profile all get the same substitution. In My_Profile, the Glide loads also move out of doInBackground into onPostExecute, because Glide must run on the main thread. When the property is unset, the resolved URL should match today's, and a test should pin that down.